The view binding class for the TV in-app-purchase screen, TvFragmentIapBinding, is tied to project-local helpers. These are a binding interface, a view finder and an error reporter, instead of the standard AndroidX view-binding library. When a required view is missing, bind reports the problem and then returns null. A caller that skips the null check fails later, far from the real cause. The binding should work with the AndroidX view-binding library. A missing required view should fail right away with a clear message naming the missing ID, and bind should never hand back null.

Today TvFragmentIapBinding implements a local ViewBinding interface. In bind it looks up each of its twenty-one child views in turn with ViewFinder2.findView(id, rootView) and casts each result to the declared type. The lookups run inside a labelled missingId block, and the first null breaks out. After the block, it resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to ErrorReporter.report. It then returns null. The comment there says so: if report returns, the caller gets null and must check for it. That is the weak point. Every call site has to remember a null check, and a forgotten one only shows up later as an unrelated crash.

I want the class to rely on the AndroidX view-binding artifact, as other bindings in this module are moving to. For the sibling bindings I'm converting alongside it, FragmentIapBinding, TvFragmentCategorySearchBinding and TvFragmentParentModeVerifyBinding, the import block and lookup calls take the same shape. The interface becomes androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder2.findView, so I have to swap them carefully at every one of the twenty-one sites. Getting that wrong would fail to compile in every case, but it is still easy to slip on. The explicit casts stay, because findChildViewById is generic and the cast is harmless. The lookup order stays exactly as it is. That way the id reported for a layout with several missing views is the same one as before.

For the failure path, I'll throw a NullPointerException carrying the same "Missing required view with ID: " message with the resource name. That matches what standard generated bindings do. I prefer it to keeping a reporter hook, for two reasons. A hook that might return is exactly what forces the null contract. And the throw makes bind's result non-null by construction. The comment before the name lookup shrinks to note only that this point is reached through a break. The existing note still holds: an unexpected root type throws ClassCastException on the FrameLayout cast instead of being reported.

There are edge cases to check. findChildViewById searches the children of rootView rather than rootView itself. I still need to confirm that ViewFinder2.findView behaved the same way for these ids. None of them should be the root's own id, but a quick look at the layout is worthwhile. Callers that currently test bind's result for null become dead branches. They probably want cleaning up, but that is a separate sweep. The local interface may also have carried methods beyond getRoot. If anything calls those through this class, it needs a look.

Beyond this file, the other binding classes that still import the unnamed helpers need the same conversion. The build needs the AndroidX view-binding dependency if it is not already present. Once nothing references ErrorReporter, ViewFinder2 or the local ViewBinding, those helpers can probably be deleted, but I'll confirm there are no other users first.

A test should inflate the real tv_fragment_iap layout, call bind, and assert that every field is non-null and that getRoot is the FrameLayout. A second case should remove one child, for example purchase_button_icon. It should assert that bind throws NullPointerException, and that the message is "Missing required view with ID: " followed by that view's full resource name. A third case should remove two children and check that the one earlier in lookup order is the one named.